The sticker strip setup is misleading. The comment says there are 10dp between stickers and 16dp at the strip's ends, but the spacing is really 10dp beside each sticker and 16dp above and below it. Some field names misdescribe their roles too. Names and comment should match actual behaviour.

When the adapter is built, StickerView registers a StickerItem for VCProto.Material. It sets the item's clickListener to defaultClickListener and its viewChangeListener to itself. It then sets itemSpacing and edgeSpacing (10dp and 16dp) on a SpacingItemDecoration. The comment claims the 16dp goes at the strip's ends, but the decoration applies that value vertically, above and below each sticker, and the 10dp at each side. Someone tuning the strip from the comment would change the wrong thing.

StickerItem and SpacingItemDecoration are renamed alongside: the fields become listener, stickerView, sideSpacing and topSpacing. This file only follows those names and fixes the comment. The dp values and the registration order stay the same. The download callback now reaches StickerView through getUrlPositions and getUiHandler, so I need to check that StickerView's static accessors carry those names. A test should pin the 10dp side and 16dp vertical offsets and the click wiring on the StickerItem.